The calendar and Gantt date code calls methods with single-letter names such as a and b on the calendar view and on its date-selected listener. Nobody can tell what these calls do from their names. Give these calendar APIs and their callbacks descriptive names, so callers read clearly and stay easy to maintain.

Right now CalendarFragment sets up binding.calendarView through a chain of opaque calls. It passes lastYear and nextYear to a, then inside apply calls a with SelectionMode.RANGE and a again with highlightedDate. The DateSelectedListener it registers overrides a(date) for selection and b(date) for the empty unselect hook. The overloaded a makes the range setup, the mode setup and the pre-selection impossible to tell apart. I am renaming them on VerticalCalendarViewPager and its builder-like return type to selectDateRange, inMode and withSelectedDates. The listener callbacks become onDateSelected and onDateUnselected. Behaviour should not change. The selection handling that reads selectedCals and switches on selectionMode stays the same.

The same cleanup reaches the Gantt header callback. DateHeaderListener's onDateChanged becomes onDateHeader, and ProjectPlanFrg overrides onDateHeader in place of updateDateTitle. Every other implementer and caller of these interfaces probably needs the same rename, and I will search the project for them. The compiler should catch misses, but Java overrides without annotations need a look. A quick check should show that range selection still highlights the stored task dates, and that the header title still updates.